The quantity-buttons packet handler stores its first byte in a local called data1. That byte picks which of five sub-commands (0 to 4) the handler runs, but the name says nothing about this. Anyone reading or extending the branches has to work out on their own that it is a dispatch selector and not payload. The variable should have a name that says what it is. Packet reading order and behaviour must stay exactly as they are, so that server and client keep agreeing on the wire format.

Right now execute() reads one byte into data1 and compares it against 0, 1, 2, 3 and 4 in an if/else-if chain. Each branch then reads its own fields. Branch 0 reads a selected byte and a quantity int. Branch 1 reads the clicked quantity. Branch 2 reads a sub-byte. Branches 3 and 4 each read a byte and a string. So data1 only chooses the branch and is never used as data. The generic name hides that, especially since every branch has real data locals such as quantity_id and data_id sitting right next to it. Renaming it to subCommand says what it does. Several other files are getting the same kind of cleanup, where placeholder names become meaningful ones.

I am keeping this to a rename only. Turning the chain into a switch or using named constants for the sub-commands would be reasonable, but it widens the change and makes review harder. A pure rename is easy to check: the local is final, it is declared once, and it is used in five comparisons.

The read order cannot change. The selector has to be read before any branch-specific field, and nothing else in the method changes. If nothing outside this method refers to the local, there is nothing else to update. Existing behaviour for each sub-command value, including values outside 0 to 4 that match no branch, stays the same. Any existing test that feeds bytes into this action should still pass unchanged.